Several dependency-injection definitions in the app module are named after the one type they happen to register, not after what they do. The notification and VOD DAO definitions just hand out DAOs from the app database, and the onboarding, profile, rating and recommendation definitions just resolve an existing service. These names hide how the wiring works and invite copy-pasted single-purpose classes. The names should say what each definition does. Registration must not change: the same types, keys, singleton scope, and resolution from the root scope and the rest of the app.

AppModules builds its module by hand. For each binding it takes a definition singleton's INSTANCE, wraps it in a vk.a_2 along with the root scope, the target class from dj.x_2.a, a null qualifier, the singleton kind and the secondary types, and passes that to RequestHelper.createRequest with a key from ValidationMessages.createInstanceKey. It adds the result to the module's list when the module flag is set. The definition object is the only part that says how an instance is built. Right now it is named after the registered type: NotificationDaoDefinition, VodDaoDefinition, OnboardingServiceDefinition, ProfileApiDefinition, RatingServiceDefinition, RecommendationApiDefinition.

These names mislead about what the objects do. The two DAO definitions probably just pull a DAO accessor off the app database, so I rename them AppDatabaseDaoWDefinition and AppDatabaseDaoXDefinition. I don't know what the W and X suffixes mean, but they probably match how the other database DAO definitions are named, and I need to confirm that before settling on them. The four service and API definitions probably just resolve an already-built instance, so ResolveOnboardingService, ResolveProfileApi, ResolveRatingService and ResolveRecommendationApi describe them better. I could instead fold them into one generic resolver, since the code looks like it invites that. I'm not doing it, because each INSTANCE is passed as a typed definition into vk.a_2, and merging them would mean checking every call site and its generic type. A rename changes nothing at runtime and is easy to review.

The key point is what stays the same. The registered classes are still NotificationDao, VodDao, OnboardingService, ProfileApi, RatingService and RecommendationApi. The qualifier is still null, the kind is still singleton, the secondary types are unchanged, and the key still comes from createInstanceKey on the same rootScope. So lookups by type elsewhere in the app should resolve exactly as before. I'm keeping the local variable names, such as notificationDaoDefinition, so the change here is only the type name. I also need to keep each definition's pairing with the otherDefinition or definition holder it already uses.

Beyond this file, the definition classes themselves have to be renamed, and I need to search for any other references to the old names, including any other module setup that reuses them. Anything that looks the old names up reflectively or by string would need a check as well.

For testing, I want something that drives the hand-built module through real Koin rather than trusting the rename. A Robolectric test starts Koin with androidContext and the module's real form, using the same pattern AppModules uses: vk.a_2, the index key, and RequestHelper for singles or ListenerRegistrar for factories. It should pin down that a single returns the same instance twice and a named factory returns distinct ones. It should also check that a definition reading the scope under its short name gets SharedPreferences from the Android context, and that the root-scope lookup AnalyticsScreenViewEffect relies on returns that same instance. Definitions that already work, such as CacheDefinition and SharedPrefsDefinition, are enough to prove the wiring. The renamed definitions should be covered by the same path later, once their dependencies can be satisfied in a test.